The checkout code, and the promotion code next to it, is full of casts that say nothing. Values come out of typed lists and iterators, or out of `clone()`, and are then cast to the type they already have. The compiler and IDE flag every one as redundant. The extra parentheses bury the real logic, for example the balance-used-log check after a ticket upload. They also make it harder to notice when a type really does change. I want these redundant casts gone so the code reads plainly. Checkout, refund and promotion behaviour must stay exactly as it is.

In `CheckoutTicket` several spots cast values to types the compiler already knows. The product-uid loop takes an `Iterator<Item>` and casts each `next()` to `Item`, then assigns it to a `ProductOrderItem`. That cast changes nothing. Whatever `Item` is, probably a type parameter or a subtype, it must already be assignable to `ProductOrderItem`, or the present line would not compile. The refund-with-RFID block iterates `products` through a `(List<Product>)` cast. Both balance-used-log handlers cast `getCustomerBalanceUsedLogsBean().get(0)` to `CustomerBalanceUsedLogData.CustomerBalanceUsedLogsBean` twice. The two customer-copy sites cast `clone()` back to `SdkCustomer`.

Each cast is only redundant if the declared type at its source is already precise. So before dropping one I check that source. `getCustomerBalanceUsedLogsBean()` has to return a list typed with the bean class. `products` has to be a `List<Product>` and not a raw list. For the customer copies, `SdkCustomer.clone()` needs a covariant `SdkCustomer` return type. If any of these is raw or returns `Object`, taking the cast away breaks the build, and the fix there is to tighten the declaration, not to keep the cast. The promotion classes that change alongside, `DiscountOptimization`, `PromotionCashBackRule` and `PromotionComboRule`, rest on the same assumption. There `getUsedCouponConfigurations()`, the configuration and package `clone()` methods, and the `getData` lookups on the match-sort containers must all return their element types. Whether every one of those declarations is already precise still needs a look.

I keep the `try`/`catch (CloneNotSupportedException)` around the customer clones. Catching a checked exception that the call cannot throw is a compile error. So `SdkCustomer.clone()` must still declare it, and I should confirm it does rather than assume. I also leave the `(SdkTicketAdd) ticketAdds.get(0)` cast in the RFID refund check alone. I haven't confirmed what `ticketAdds` holds, and this pass is only about casts I can show are redundant. Suppressing the warnings would leave the noise in the source, so that is not an option. Rewriting the loops as enhanced-for or streams would widen the change beyond what is needed.

The edge cases are about identical runtime behaviour. A checkcast the compiler can prove always succeeds has no observable effect, so removing it cannot change which exceptions are thrown. The null checks on `item` and `logData`, the `isEmpty()` guard, and the ticket-uid comparison all stay exactly where they are. The clone calls still produce a separate copy, which the promotion code relies on, since its comments say clones keep the shared promotion configuration from being changed. The `SdkCustomer` copy is taken with the same `clone()` call as before.

Nothing else should need editing in this file. The two balance-used-log blocks, one in the upload callback that updates `ticket` and one that updates `CheckoutTicket.this.soldTicket`, get the same treatment so they stay parallel. After that I rebuild and check that the redundant-cast warnings are gone from these files and that no new unchecked warnings appear.

For tests, behaviour is what matters. A checkout whose upload response carries a balance-used log for the matching ticket uid should still save that log and set it on the ticket. A response for a different uid should not. A refund with RFID enabled should still gather EPCs for every product that has an SDK product. Setting customer info should still store a copy independent of the passed-in `SdkCustomer`. On the promotion side, existing cash-back and combo tests should give the same discounts, which shows the configuration and package clones still isolate per-checkout changes.